After booking files are added to trips, the import screen gives no way to take that import back. The user should be able to undo an added import within its allowed window, after confirming, so that anything added by mistake can be removed from their trips.

The API client's import functions cover creating, reading, editing and committing a job. Nothing asks the server to reverse a committed one, so the screen's undo button on an added import has nothing to call. The server takes a DELETE on the import's own path, /api/imports/{id}, and answers with the job in its new state, "undone". The cleanest fit is a function beside commitImport that uses the same send call and the same IMPORT_JOB serializer with no query parameters. Callers then get an ImportJob back and can choose their view from its status. That is better than a raw call that returns nothing.

The undo is only allowed until the job's undoUntil. Past that point I expect the server to refuse, and that error should go through the same path as a failed commit, though this needs a check. On the screen, undo should run only after a confirm dialog. An undone job should bring back the starting view with a note that it was undone.

The test needs to pin down three things. Cancelling the dialog must leave the reservation in place. Confirming must remove it. Sharing the same file again must produce a job with nothing new, and "Choose other files" must go back to the start.